The default shimmer theme is built from opaque, unclear accessors like `I_2.e()`, `BlendMode.i()` and `Color.f()`. Nobody can tell which easing, blend mode or base colour the default shimmer uses. The defaults should be written with Compose's named public values so the look is readable and easy to maintain.

The default `ShimmerTheme` sets up an infinite repeatable `tween` of 800 ms with a 1500 ms delay and `RepeatMode.Restart`. It adds a blend mode, a 15° rotation, and three shader colours: the same base colour at alpha 0.25, 1 and 0.25. The easing, blend mode and base colour all come from calls with unclear names (`I_2.e()`, `BlendMode.i()`, `Color.f()`), and the import of `I_2` is just as unreadable. I mean these to be a linear sweep, a `DstIn` mask (the shimmer gradient cuts the content's alpha), and `Color.Unspecified` as the base whose alpha gets copied. So I name them directly as `LinearEasing`, `BlendMode.DstIn` and `Color.Unspecified`, and import `LinearEasing` in place of `I_2`.

Nothing else about the theme should move: durations, delay, rotation, the alpha values and the colour stops stay as they are. The rendered shimmer should not change, provided those unclear calls really resolve to these values. That still needs a look before I swap them. A test should pin down that the default theme's easing, blend mode and shader colours equal the named values.